When paging through photos in the photo viewer outside selection mode, the delete button does not follow each photo's own delete setting. A closed viewer also stays registered as the completion listener. The button should match the current photo, and a closed viewer should never be called back.

When the viewer is not in selection mode, the per-photo update hides iv_select but never touches iv_delete. The delete button probably keeps whatever visibility it had before, so a photo that must not be deleted can still show it, or the reverse. I will set iv_delete from cur.isShowDelete() in that branch. This uses the same per-photo update that already drives iv_select, rather than setting the button once when the screen opens.

completeListner is compared with this, so it looks like a shared field that other code calls through doComplete. After the activity is destroyed, that field still points at it. That keeps the dead activity in memory, and a later completion would call thisFinish on it. In onDestroy I will clear the field, but only when it still holds this, because a newer viewer may already have registered itself and must keep its listener. I still need to check where completeListner is set and invoked. A test should pin down the delete button across photos and the listener's state after the viewer closes.